The activity that shows a product's description carries small lint warnings. It casts the result of findViewById when the casts are no longer needed, and it stores null in a throwaway Bundle variable only to pass it on to the analytics call. The same clutter appears in sibling screens. Remove the noise so the code reads cleanly and static analysis stops flagging it, with behaviour unchanged.

Right now onCreate casts each lookup explicitly: the ImageView for allImageAbout, the two TextViews, and the purchase/visit Button. Because findViewById is generic in current AppCompat and platform APIs, the return type is inferred from the field it is assigned to, so those casts are redundant and the IDE marks them. In trackUserEvent, a local Bundle named params is set to null and never touched again before it goes to logEvent. I'll pass null straight to logEvent and keep the comment saying that null logs the event without parameters. The cast removal has no effect at runtime, because the generic call still casts when it assigns, and an id bound to the wrong widget type would still fail in the same way.

The same cleanup fits elsewhere: the casts in the UserFeedbackAdapter view holder and the View cast in BoxDescription, the temporary amoun variable in the price loop there, and a getAction result in MainStoreActivity that nothing reads. None of this needs a new test. A smoke check that the description screen still binds its views and logs events is enough.